Today the main menu hides the outside service's entries (codes 46 and 107), so players cannot reach them. The entries should be selectable again, and choosing one should open the service's screen. FIRE on that screen should return to the main menu. The menu test should cover both the navigation and this round trip.

The existing test walks DOWN nine times through the main menu. At each step it asserts that the cursor never rests on code 46 or 107, and that the cursor stays on the shown page. It then expects Exit (8) at the end and About (7) after one UP. That assertion hard-codes the old behaviour of skipping hidden items, and the item is now meant to be reachable.

I am dropping the hidden-item check but keeping the page-bounds check and the Exit/About checks, which still describe the layout. I am adding a step that picks item 46, waits for screen 7 (the overlay for the outside service), presses FIRE, and waits for screen 2, the main menu. This pins down the round trip.

The game side needs a look too. Whatever skipped those codes in menu navigation has to stop skipping them. Item 46 must route to screen 7.

The speaker portrait for the story dialogue is no longer created at stage setup. That dialogue is covered by the new play test, which reads the portrait's animation on screen 21.